The multi-stream screen decides whether to restart a device's stream by comparing the incoming stream URL with the URL stored on the streaming view model's session. The session state is being consolidated, and the stream location now lives under a different name there. The screen must keep detecting URL changes and avoid restarting a player that already holds the same URL, compared case-insensitively.

Today, in MultiStreamFragment, ffmpegViewModel.session.url is used in two branches. The first is the playing branch: when resumeOnStatus is not set, a case-insensitive mismatch with streamURL logs "URl changed" and calls startStreaming. The second is the not-playing branch: it starts streaming only if player is non-null, the player's file path is null or differs from streamURL, and the session URL is null or differs. The session now carries the stream location as videoPath, the same way NeoConnectionReceiver is moving from session.url to session.videoPath. So I keep every condition exactly as it is and only change which field is read. I am not adding a separate URL field or an alias, which would leave two sources of truth.

One edge case stays the same. The playing branch still calls equalsIgnoreCase on videoPath with no null guard, so it assumes a playing session always has a path; that still needs a look. Other users of session.url in the files not covered here also need updating. A test should check that a differing URL restarts streaming, a URL differing only in case does not, and a null videoPath lets a non-playing player start.